When a new Lottie composition arrives for the same tag while that animation is still running, it should be handed over once the current run finishes, not cut in mid-play. The shared result listener should also stop relying on a class that belongs to the shopping-list button.

Right now CompositionResultListener checks isAnimating() and compares the view's tag with the incoming tag. On a match it builds a ShoppingListButtonBinding.CompositionApplier and passes it to LottieAnimationViewExtKt.bind. That couples a general listener to one screen's binding, and bind is probably not tied to the end of the running animation. The comment says the running animation gets the new composition handed over instead of being restarted, so the swap should wait for the current run to finish. I'll move the applier to LottieCompositionLoader.CompositionApplier and register it through doOnAnimationEnd. Its documentation says it runs the block once on the first animation end and removes its listener first, so the composition is applied exactly once.

I'm also changing doOnAnimationEnd's block to a receiver lambda, LottieAnimationView.() -> Unit. From Java this is still a one-argument function that receives the view, so the applier's shape should still fit. The remaining callers of bind and of the old binding's applier still need checking. The doOnAnimationEnd docs note that a cancel alone does not run the block, which is worth keeping in mind for cancelled runs.

A test should cover three cases. First, with the view animating and the tag matching, the composition must not be set before the animation ends and must be set exactly once after it ends. Second, a different tag should take the else branch. Third, a view that isn't animating should also take the else branch, restarting from frame zero at 1.5x speed and storing the tag.